The `mapTeamInfo` method in `TeamInfoMapper` is hard to read. Its locals have placeholder names such as `arrayList`, `arrayList3`, `arrayList4`, `z`, `it2` and `teamPromotion2`, so anyone reviewing how a season becomes `TeamTournamentPromotionData` has to trace each list by hand to see what it holds. The collected tour names also pass through a second throwaway list before use. Please give these locals descriptive names and drop the redundant hand-off, so the method reads plainly. The mapping result must not change for any input, including null and empty seasons.

Today `mapTeamInfo` returns null when the season or its tours are absent. Otherwise it collects each tour's name into a list and keeps going only if that list is non-empty. It reads the participant count, then maps every `TeamPromotion` to a `TeamPromotionTours` of place and tour name, and returns null if that list is empty. When both lists are non-empty it builds `TeamTournamentPromotionData` from the count, the tour names, the promotion tours and the tournament name. None of that is wrong. The trouble is that the names give no clue to what each value holds. `arrayList` is the tour names, `arrayList3` is a temporary that only exists to be assigned to `arrayList`, `z` means "no tour names", and `arrayList4` holds the promotion entries.

I'll rename in place. `arrayList` becomes `tourNames`, `z` becomes `noTourNames`, `arrayList4` becomes `promotionTours`, `it2` becomes `promotionIterator`, and `teamPromotion2` becomes `promotion`. For `arrayList3` the better fix is to remove it: I'll fill `tourNames` directly in the else branch. That is equivalent because the temporary was assigned to `arrayList` right after the loop, and nothing else touched it. I could also fold the `noTourNames` flag into one null-or-empty check, or turn the loops into Kotlin-style collection calls. I'm leaving both alone. That keeps this a pure rename with one dead temporary removed, which is easy to verify line by line, and changing the control flow would widen the review for little gain. `tours`, `participantsCount` and `teamPromotion` already read fine and stay as they are.

The edge cases to keep exactly as they are: a null season, or a season with null tours, still gives a null `tourNames` and therefore `noTourNames` true. An empty tour list still counts as no tour names. Participants, team promotion and tournament are still read without null checks once tours are present, as the existing comment says. The participant-count guard and the empty-promotion check still return null in the same cases. The list passed to the constructor is still the one filled in server order, so the ordering comment stays accurate.

The locals are private to this method, so nothing else needs to change. A test should pin the observable mapping: null for a null season, for null tours, for empty tours and for an empty promotion list. In the populated case it should check the participant count, the tour names in server order, the place and tour-name pairs, and the tournament name. The same test should pass unchanged before and after the rename.